The server address is hard-coded as a full URL in every network call, such as card bin verification and card binding in the add-bank screen. Switching environments means editing each call by hand, and one screen already points at a different host. The address should be defined once and shared by every screen.

Right now AddBankActivity sends its cardBinVerify.do and ubindCard.do requests to literal URLs that carry a host, a port and the /front/ prefix. The same pattern repeats in the login, address, message, product list and bank-card screens. SetActivity's andversion.do call uses a different host, which looks like a typo that happened because each URL is copied by hand. I want one base address that every call builds on, so the environment changes in one place. The Const class in the old.utils package is probably the right home for it. Each call then becomes Const.ADDRESS plus the endpoint name.

That only works if ADDRESS includes the /front/ path and a trailing slash, since the endpoint names get appended with nothing in between. I still need to check whether Const already defines it that way. Every file that uses it needs the import. Some activities have the same simple name in two packages, and both copies need updating. After this, the version check in SetActivity will hit the shared host rather than its old one. A test should assert that each request URL resolves to the base address followed by the exact endpoint name, for example ubindCard.do, with no double or missing slash.